The travel fund screen doesn't show any progress, so users can't tell how much of the fund they have already collected. The screen should show the share of the fund taken as a percentage, and that figure should update right away when a finished bag is opened.

The test `openingADoneBagPaysOnceAndLockedBagsStayShut` already opens the first bag, waits for `tv_rmb_value` to appear showing 0.5, and checks that `u.user.amount` is 5000. Nothing there reads a progress figure. I want to find the `tv_progress` view from the bag list's root view. Before any bag is opened it should read "进度0%". After the first bag pays 0.5 out of the fund's 8.5 yuan, it should read "进度5%". 0.5 divided by 8.5 is about 5.9%, so the expected text tells me the percentage is rounded down, not rounded to nearest.

The test should pin three things: the starting text, the rounding, and that the label refreshes after the click without the screen having to reopen. The activity probably needs to compute the total from all bags and add up the opened ones. I still need to check how it learns each bag's value. Two other tests are being extended in the same pass: the spot list gets a lock-state label, and the circle feed gets a second page. Those are separate checks.